The NoDataView methods are named "show…", but calling them only configures the view's content. Whether the view is actually visible is still decided separately, by calls such as showNoData. The names mislead callers, and the retry listener is wired through a setter method. The API should read as configuration, and every screen that uses it should keep working with the same messages, images and retry behaviour.

At present, MarketPlaceActivity calls showNoData() to switch the layout to its empty state. It then calls showNoDataView(...) on the NoDataView, passing the empty-marketplace phrase and drawable. On a failed load it calls showNoConnectionView() and setTryListener(this). Because the visibility call comes first, "show" on the view's own methods is probably redundant and misleading: those methods only fill in the title, message, image and button. I am renaming them setNoDataView, setNoConnectionView and setServerErrorView, and exposing the listener as a tryListener property. Kotlin property syntax fits better than keeping a Java-style setter. The arguments stay the same at every call site, so behaviour should not change.

The view itself probably also changes. Every other caller needs updating, including NutritionListActivity and VouchersListActivity. I still need to find the remaining callers. A test should pin down two things. The empty and offline states should show the same texts and images as before. Tapping retry should still reach onTry on the activity.